The mobile game screen has behaviours with no tests. When the game gateway can no longer be reached, the client retries, then gives up and offers a reconnect. We need proof that tapping that reconnect really connects the game again and does not close the screen. A full game APK that finished downloading in an earlier session should show as ready to install as soon as a new game starts. The VIP button in the menu should open the recharge dialog already on the VIP tab. Without tests, any of these can break quietly.

The mobile menu test class already starts a MobileActivity against the fake game servers. It drives the full-game download through the confirm dialog and waits for `menu.state.downloadStatus` to reach 4. It then compares the saved file with the served bytes. It never covers a lost connection, a download left over from an earlier session, or the pay entry points. I will add one test for each, built the same way: the real activity, the fake gateway and API, and `await` polling. This exercises the real wiring, so I will not unit-test the handlers on their own.

For reconnect, I build the activity directly from `GameTicket.intent(MobileActivity.class, servers.gateway, "g-phone", false)`. I wait until the gateway has one answer. Then I make the gateway refuse new connections and close every open WebSocket. The client's retry and give-up timers probably run on the main looper. A plain wait would stall, so inside the `await` lambda I idle the main looper forward a second at a time. I stop once `gaming_view_quit_sure` exists and is shown. The fake gateway needs a switch to refuse connections; if it has none yet, one must be added. After that I let connections through again and record how many answers the gateway has given. I tap the reconnect button and wait for the count to grow. Last, I assert that the activity is not finishing. That assert is the point of the test: a reconnect that quietly quits the game would pass a weaker check.

For the leftover download, I set the same config keys that the download feature reads. These are `download_office_switch`, `apk_package`, `apk_game_office_url` and `apk_md5` under "mini". I write `DownloadRoutes.content("game.apk", 10)` to the path from `new MiniDownload.ApiImpl().getFile()`, creating the parent folder first. I also set `is_download_complete` in "mini_store". After `start()`, the state should already be 4, with no dialog and no network step. The menu's download button should read `common_upgrade_click_install`. The md5 I set is a placeholder. I still need to check whether the start-up path verifies the file against it. If it does, the test must set the real digest of those ten bytes, or it will fail for the wrong reason.

For VIP, I turn on `pay_supported` and give the fake API a "recharges" setting in `m_pay`. It holds one hourly item with `micro_goods_type` 0 and one 30-day VIP item with type 1. I wait for `gaming_mobile_view_menu_pay_vip_btn` to be shown and click it. Then I wait until the latest dialog is a RechargeDialog whose tab view has two tabs. Only then do I check that the selected position is 1. Reading the selection before both tabs exist would race with the goods loading. The test reaches `rechargeTab` directly, so I need to check that the field is visible to the test.

For the imports, I need `TextView`, `JsonParser`, `RechargeDialog`, `MiniDownload` and `WebSocket` for the method reference. In the cloud-PC menu tests, I probably want matching coverage: the help entry opening the FAQ page, and a pushed page showing over the game without a loading cover. The detail request's unused `gameCode` field can also go. Its constructor keeps the parameter so that callers still compile.

Together, the tests should pin down three things. Reconnect produces a new gateway answer and leaves the activity alive. A finished earlier download is reported as installable as soon as the menu is up. The VIP button opens the recharge dialog on the second tab once both kinds of goods are loaded.